The app-signature helper logs through calls with unclear single-letter names, so no one can tell what gets logged or at what level. Its debug hash output and its caught exceptions should read as plain Timber calls, consistent with the rest of the app's logging.

Right now the helper imports j.a.a. It logs the computed package hash with a.a(TAG, String.format(...)) and passes the caught NoSuchAlgorithmException and PackageManager.NameNotFoundException to a.d(e). Nothing in those names says which is debug and which is error. The same pattern runs through the crypto, mapper and validator classes, and the Crashlytics tree is being moved onto Timber.Tree and log(). So the right fix is to use the real Timber API everywhere, rather than wrapping the unclear calls or adding a helper for this one file. The hash message becomes Timber.d, the two catch blocks become Timber.e(e), and the import changes to timber.log.Timber.

Control flow does not change. The hash is still cut to 11 characters, and a missing package still returns the empty signature list. Exceptions now arrive at the planted trees as throwables, which the Crashlytics tree records. A test should check that an unknown package gives an empty list without throwing.